The app bar offset listener scales the title and subtitle through ViewCompat methods with single-letter names (`d`, `e`). It is unclear what they do, and they probably don't match the support library's real API. The calls should use the named scale setters, so the collapsing header shrinks both views as intended and builds cleanly.

Today onOffsetChanged turns verticalOffset into a fraction of the total scroll range. From that it works out a scale of 1 + 5·percent/(63−40) for titleView and 1 + 2·percent/(30−15) for subTitleView. It then passes each scale to ViewCompat.d and ViewCompat.e. The comment gives only the intended scale values, and each view gets both calls with the same scale, so d is meant as setScaleX and e as setScaleY. I replace them with ViewCompat.setScaleX and setScaleY and keep the same arguments, so the math stays as it is. Calling View.setScaleX directly would also work, but sibling code is moving to the named ViewCompat forms, such as setTranslationX and setTranslationY, so I match that.

The margin adjustment that follows stays as it is. A test should check that when the bar is fully expanded (offset 0) both scales are 1. When fully collapsed, the title should be about 0.78 and the subtitle about 0.87, on both axes. Other single-letter ViewCompat calls in the project probably need the same fix.